The sending methods in SendMessage (text, case, special, picture, voice, video and the shared resend path) have misleading parameter names. The two parameters called doctor and hospital actually carry a room name and a room JID. The last two string parameters are labelled serviceType then serviceLogId, which is the reverse of what callers and the storage and send helpers probably expect. Anyone reading or adding a caller can easily pass the values the wrong way round. The signatures should describe what each argument really is, and the order should be consistent from end to end, without changing what gets stored or sent.

The text, case and special entry points here take a recipient and body, two context strings named doctor and hospital, a send status, a packet ID, and then two service strings. These are sendTextMessage, sendCaseMessage and sendSpecialMsg; the media wrappers SendPictureMessage, SendVoiceMessage and SendVideoMessage, which go through sendTypeMessage, take a packet ID, job ID and status before the same two service strings. The text, case and special methods pass those values on to chatDBUpdate.addChatMessageToDB when sendStatus is 0, or when it is 2 and the connection is authenticated. All of them then call sendMessage with the type code and the two service strings.

The names don't describe the data. As far as I can tell, doctor and hospital hold a room name and a room JID. The serviceType/serviceLogId pair is declared in the opposite order from the one the callers and the downstream helpers probably use. Today the values arrive in a given position and leave in that same position, so nothing is stored wrongly. The labels on that path are just wrong, and that is a trap for anyone who wires up a new call by name.

I'll rename doctor and hospital to roomName and roomJid. I'll also declare the service pair as serviceLogId followed by serviceType in every public method and in sendTypeMessage. Each internal call will pass serviceLogId then serviceType, to addChatMessageToDB and to sendMessage alike. A parameter in a given position still lands in the same argument position downstream, so the runtime behaviour of every path stays the same. Only the vocabulary changes. I considered keeping the old declaration order and swapping the forwarded arguments instead. That would silently swap the stored and sent values for every existing caller, because all of these are plain Strings and the compiler can't catch it. So I'm renaming in place.

The media wrappers need the same treatment. Otherwise SendPictureMessage would say serviceType where sendTypeMessage says serviceLogId, and the confusion would just move one level down. Keeping the order identical across all seven methods means a reader can follow one value by name from the public call to the database row and the outgoing stanza.

No other file needs edits, since positions are unchanged. Still, I want to check that the parameter order of addChatMessageToDB and sendMessage really is log ID before type. I also want to check that existing callers already pass values in that sense. If some caller was written against the old labels and passes a type where a log ID belongs, this rename makes that visible but does not fix it. That caller would need its own correction. Comments that describe the arguments should use the new names too.

A test should pin down the behaviour the rename must preserve. It should call each send method with distinct marker strings for the room name, room JID, service log ID and service type. For sendStatus 0, it should check that the stored row puts each marker in its matching column. For sendStatus 2 with an authenticated connection, it should check the same after the old packetID row is updated. For every path, including sendTypeMessage, it should check that the stanza's properties carry the log ID and type under the right keys. It should also cover an unauthenticated sendStatus 2 call, which stores nothing, and a sendTypeMessage call with an unknown packetID, which sends nothing.